The pay-confirm screen's wallet payment and pre-pay check do not line up with the current API service contract. The calls pass values that may be null where plain strings are expected, and the order number is looked up inside a nested object when the reply likely carries it directly as its data. A completed payment should be recognised by its order number.

Right now `payWithWallet` receives `traceId`, `emailCode`, `googleCode`, `mobileCode` and `password` as they are, and `checkBeforePay` receives `qrCode` and `traceId` as they are. All of these can be null in this activity. The success branch then reads `response.data?.orderNo`. The service declaration probably takes non-null `String` parameters now, and the pay response's `data` is probably the order-number string itself, so this code no longer matches it. I still need to confirm both against the interface and the response model. The fix belongs at the call sites. I'll coerce each nullable argument with `orEmpty()` and read `response.data ?: ""` as the order number. Adding null checks that abort early would change behaviour, because a user who has no Google or mobile code must still be able to pay.

One edge case: when a verification code is missing, the server now gets an empty string instead of a null. I should check that the backend treats an empty value the same as an absent one. The rest of the flow stays as it is. An empty or non-numeric code still counts as 0, and a success reply with an empty order number still shows the generic network_error toast. A test should pin down two things. First, null codes reach the service as "". Second, a success reply whose `data` is a non-empty string moves on, while an empty one stays on this screen with network_error.